The gender row on the settings screen is broken. Its view holder declares its bound views without saying which layout views they are. The click handling and the colour styling call bus and compat methods under short names that do not match the APIs those libraries provide, so the item does not build or behave as intended. The row should show male and female labels, with the selected one in the primary colour and bold and the other in the header text colour and normal weight. Tapping it should notify listeners with the setting's id, as the other settings rows do.

Right now `SettingsGenderItem` sends its click notification through `EvbeVia.BUS.d(...)`, both from the item's click listener and at the end of `selectGender`. It colours the two labels with `ContextCompat.c(...)`. Its `ViewHolder` fields carry a bare `@BindView` annotation with no view id. It is unclear what the one-letter `d` and `c` are meant to be. The bus is used to publish an `OnSettingItemClickedEvent`, so the call should be the bus's `post`. The compat call resolves a colour resource for a context, so it should be `ContextCompat.getColor`. A `@BindView` without an id gives the binder nothing to look up, so none of the seven fields can be tied to the layout.

The binding companion for this view holder tells me which ids each field belongs to. `maleTextView` maps to `R.id.male_textView`, `femaleTextView` to `R.id.female_textView`, `keyTextView` to `R.id.setting_key_textView`, `settingRelativeLayout` to `R.id.setting_item_layout`, `keyItemImage` to `R.id.setting_key_icon`, `itemDivider` to `R.id.item_divider`, and `imageTextSpacer` to `R.id.text_margin_space`. I will put exactly those ids on the annotations so the annotations and the binding class agree. I won't invent new ids or rename fields. `itemDivider` stays typed as a plain `View`, because the binding looks it up with `findRequiredView` and not with a typed lookup. The divider in the layout can therefore be any view type, and I shouldn't narrow it.

I'm choosing the real library method names over wrapping the odd calls in local helpers. A helper would keep the unclear names alive and would need its own upkeep. The same pattern of `BUS.d`, `ContextCompat.c` and id-less `@BindView` also shows up in `SettingsCheckBoxItem`, `BoosterItem` and `RouteMatchItem`. Those should be fixed the same way so the whole adapter layer agrees. The binding class should call `Utils.findRequiredViewAsType` instead of `Utils.b`. It also needs an `unbind` that nulls every field and throws if called twice. The other adapter items and their bindings probably need the same look.

Behaviour has to stay exactly as it is. In `onBindViewHolder` the label styling depends on `EvbeVia.appUser().isMale()`. If true, male gets `beepme_primary_color` in bold and female gets `beepme_primary_header_text_color` in normal weight. Otherwise it is the reverse. `selectGender` branches on `!isMale()` and then posts the event. I'm only fixing the calls, so the branch conditions, colour resources and typefaces stay unchanged. The event still carries only `settingId`. The click listener on `itemView` still posts the same event.

I also need to make sure nothing else breaks. The layout behind this item must really contain views with those seven ids and of compatible types: two `TextView`s for the labels, a `TextView` for the key, a `RelativeLayout`, an `ImageView`, a `Space` and a view of any type for the divider. If one is missing, the required-view lookup will fail when the holder is created, so I'll check the layout file. The bus class also needs a look to confirm that `post` is its publish method, and that subscribers for `OnSettingItemClickedEvent` are registered the way they expect.

A test should inflate the item's layout and build a `ViewHolder`. It should check that every bound field is non-null and of the declared type. It should check that after `unbind` the fields are null and that a second `unbind` throws `IllegalStateException`. It should also bind the item for a male user and for a non-male user and check the text colour and typeface of each label against the rules above. Last, it should click the item view and check that a subscriber on the bus receives one `OnSettingItemClickedEvent` with the item's `settingId`.